Several field and local names in the login base activity no longer say what they hold. The account-switch listener is called `socialCallback`. The phone verification-code callback is called `loginManager`, which sounds like a manager object. The Facebook events logger is `analyticsSender`. In the WeChat branch a boolean is named `flag`. Anyone reading the login flow or writing tests against these protected fields gets misled. The names should match their types and roles, and nothing about login behaviour should change. That includes the existing log text.

The base activity keeps several collaborators as protected fields. The field typed `AccountChangeListener` holds an `AccountSwitchHandler`, yet it is named `socialCallback`. It is passed to `loginTask.setAccountChangeListener` in `loginWithPlatform` and to `emailLoginTask.setAccountChangeListener` in `loginWithCredentials`. The `PhoneCodeCallback` field is named `loginManager`. It is handed to `phoneLoginTask.setCallback` in `sendVerificationCode` and nulled in the teardown next to `googleApiClient` and `facebookCallbackManager`. The private `AppEventsLogger` is `analyticsSender`. None of these names describe the object, so the flow is harder to follow than it should be.

The cause is plain naming drift. A "social" callback that actually handles account switching also runs for email login. A "manager" that is really a callback invites wrong assumptions about who owns the lifecycle. So I rename by role and type. `socialCallback` becomes `accountSwitchListener`, `loginManager` becomes `phoneCodeCallback`, and `analyticsSender` becomes `eventsLogger`, which matches how `trackEvent` creates it lazily through `AppEventsLogger.newLogger(this)` and calls `logEvent`. The local `flag` in the WeChat branch becomes `sent`, since it holds the result of `api.sendReq(req)`.

I considered going further. I could make the protected fields private behind accessors, or retype `accountSwitchListener` as `AccountSwitchHandler`, since the test casts it anyway. Both widen the change and alter the API that subclasses and tests rely on. A pure rename keeps the types and visibility exactly as they are, so it is easy to review.

One detail: the WeChat log line keeps its text "flag=" and only the variable changes. Log output stays identical for anyone grepping it. The other neighbours, `accountResultCallback` and `phoneCallback`, already read reasonably, so I leave them alone. The lazy-init null check in `trackEvent` and the nulling in teardown must follow the renamed fields consistently, or the compiler will catch it.

Because the renamed fields are protected, subclasses and same-package code use them directly. `LoginDialogActivity` passes `socialCallback` into `phoneLoginHelper.show`, and that becomes `accountSwitchListener`. The Robolectric test in `LoginTest` reads `a.socialCallback` to get the `AccountSwitchHandler`, and it must read `a.accountSwitchListener` instead. Other subclasses of `LoginBaseActivity` probably assign `loginManager` to set up their phone-code callback, since the base never assigns it in the parts I'm touching. I still need to search the project for every use of `loginManager` and `socialCallback` and update each one. The private `analyticsSender` can't leak outside the class.

For verification, compiling the whole module is the main check. A stale reference fails the build rather than failing silently, except for reflection by field name, which I should grep for. The existing test `switchAnsweredBeforeTheAskingThreadWaitsIsNotLost` should keep passing once it uses the new name. It covers that the activity still wires an `AccountSwitchHandler` into the renamed field. I may also want a check that a phone login still gets the `PhoneCodeCallback` the subclass installed, now through `phoneCodeCallback`.